The ad unit ID passed when the SDK is initialised is saved where the rest of the SDK apparently never reads it. The app resolver and ad fetching then behave as if no key was set. Once the SDK is initialised, every part of it should see the same key.

Right now `initializeSDK` writes the ad unit ID into a separate preferences file opened with `getSharedPreferences`. That file is named after `LVDOConstants.PREF_KEY_API_KEY`, the same constant used as the entry key. The code that reads the key back probably uses the default shared preferences, so it never finds the value. I still need to confirm every reader. Since the readers probably already use the default store, the smallest fix is to write the key there through `PreferenceManager.getDefaultSharedPreferences` instead of pointing every reader at the named file. Any stale copy left in the old file does no harm, because `initializeSDK` writes the key again on every call. The session start time logic stays the same.

With the key in place, the resolver's results should actually reach the ads, which exposes a race. `LVDOAdView` and `LVDOInterstitialAd` call `execute` before `setInitCompleteListener`, so a fast resolver can finish before the listener exists and the ad never starts. I will set the listener first in both classes. The banner test should pin down that the banner fetches again after the resolver's refresh interval, which its comment gives as 30 s. That needs the wait in `LwStubTest` raised from 10000 to 40000. The test should then check that a fresh `loadAd` after `stopLoading` still triggers one more fetch.